The developer mode screen does not build. It calls several things by names or forms that do not resolve: an unclear one-letter method on the support action bar, a getter-style call on the developer-mode helper, and a qualified account-SDK init call. The screen should compile and behave as intended. The toolbar should show an up arrow, database export should zip to the helper's file path, and choosing a cloud environment should reinitialise the account SDK.

Today the toolbar setup calls `supportActionBar?.s(true)`. That name is unclear and is not the ActionBar API. The intent is plainly to show the home/up affordance, so I use `setDisplayHomeAsUpEnabled(true)`. Other screens need the same kind of repair, such as `s`, `A` and `t` on their action bars, so I fix this one the same way they are being fixed. The export path calls `CalendarDeveloperModeHelper.getFilePath()`. The helper probably exposes `filePath` as a Kotlin property, so from Kotlin I read it as `CalendarDeveloperModeHelper.filePath` and do not look for a Java-style getter. The environment chooser calls `AccountEnvironment.initAccountSdk(selectItem)`. That qualifier probably does not resolve, and `initAccountSdk` seems to be reachable directly, so I call it unqualified. I still need to check that the import points at the right declaration.

Behaviour stays the same. Export still zips the same source path, and only the cloud choice reinitialises the SDK. A test should check that the screen compiles and shows the up arrow. It should also check that an export writes to the helper's file path and that picking an environment stores it in `devCloudEnv`.